The Candy Land theme selector doesn't build or preview. AppTheme has only DEFAULT, so the preview's sample themes STEEL, GOLD, NEON and MILITARY don't exist. The selector also calls ThemeCard with parameter names the card doesn't use. The selector needs to compile against the real Candy Land themes and preview a realistic mix of unlocked and locked cards.

ThemeSelector builds each card by calling ThemeCard with locked, isThemeSelected and onClick. The card's own code uses isSelected and onToggleClick, which it hands to its radio button. So the call site is probably just stale, and I'm renaming the arguments to isLocked, isSelected and onToggleClick instead of keeping aliases in ThemeCard. I'm leaving the testTag on the theme name alone. The existing comment already warns that a theme listed twice gives duplicate tags, so the preview list must not repeat a theme.

AppTheme is gaining the Candy Land entries (CANDY_LAND_DEFAULT, MR_MINT, QUEEN_FROSTINE, GRAMMA_NUTT, JOLLY, KING_CANDY) and the Elf ones. The preview's STEEL, GOLD, NEON and MILITARY aren't part of that enum, so I'm replacing them with MR_MINT and QUEEN_FROSTINE as unlocked and JOLLY and KING_CANDY as locked. That keeps the same two-and-two split, which exercises both the locked border and text colours and the normal rendering.

Adding enum entries breaks every exhaustive when on AppTheme. Those need mapping or an else branch in the other files: the greeting colour, the background pattern, applyShadow, the card's locked colours, and the Elf animation and gradient. A UI test should check that each unlockable theme renders exactly one card under its name tag and that tapping a card reports that theme.